When an emit on OrderHistoryFlowMapper suspends and later resumes, it does not pick up where it left off. It seems to run again as a fresh first call, so work done before the suspension may repeat. Resuming should continue the suspended call's own state machine.

Right now EmitContinuation107.invokeSuspend sets the sign bit on label so emit can tell a re-entry from a first call. It then wraps emitter.emit(null) in a new suspend lambda and starts it with startCoroutineUninterceptedOrReturn(this). That lambda is a separate coroutine with its own continuation, and emit receives that continuation instead of this one. So emit never sees our marked label or the state saved in this object, and probably treats the call as brand new. Because the lambda's completion is this, finishing it may also drive invokeSuspend again. I will call emit directly and pass this as the continuation. I do that through the function reference cast to Function2<Any?, Continuation<Any?>, Any?>, which is how a suspend function is invoked with an explicit continuation. The now-unused intrinsics import goes away.

The cast is unchecked, so it depends on emit's real signature taking one value argument plus the continuation. Passing null for the value is probably fine on re-entry, since the state lives in the continuation, but emit's handling of that still needs a look. COROUTINE_SUSPENDED must still pass straight back to the caller. A test should suspend emit once, resume it, and check two things: execution continues past the suspension point, and no pre-suspension side effects repeat.